Files and media picked from local storage do not display as file, video or image messages. The scanners set the wrong field on Chat, so the content kind is lost. Also, the Word and Excel groups are labelled in mixed case while the PPT group uses uppercase. Local picks should render correctly, and group labels should be consistent.

The local file scanner builds a Chat for each document and sets chat.type to Chat.TYPE_COMMON_FILE. The video/image scanner does the same with TYPE_VIDEO_FILE and TYPE_PIC. Constants such as TYPE_PIC and TYPE_VIDEO_FILE describe what the message holds, so they probably belong in contenttype. The type field is probably used for something else, such as direction or sender. Whatever reads these Chats likely switches on contenttype, so locally picked items fall through to the wrong view. The fix is to assign contenttype in both scanners. Changing the readers to look at type would tie meaning to the wrong field. I still need to check whether Chat.type needs a value of its own here, and to grep for other writers of chat.type with content constants.

groupOf returns "Word" and "Excel" but "PPT" for PowerPoint. I am changing Word and Excel to "WORD" and "EXCEL" so all labels match in case. Any code that looks up these group keys, or shows them as tab titles, needs checking so it does not still expect the old spelling. A test should confirm that scanned file, video and picture Chats carry the expected contenttype, and that groupOf returns the uppercase labels.